The attending and organizer tabs on an event do not show their people. The server sends the list and the paging token inside a "result" object, with the entries under "listOfItems". The screen reads them from the top level of the response instead. As a result the list stays empty and paging stops after the first call. Both tabs should show the people the server returns and keep loading further pages while a valid next-page token comes back. A failed refresh should still leave the rows already shown in place.

Both branches of the loader in AttendingOrganizerFragment behave the same way today. The attending branch calls getAttendingList and the organizer branch calls getEventOrganisorData. Each success callback reads response.records and response.nextPageToken directly. The payload nests both values under "result", and the list is named "listOfItems". So records is always null and nothing is appended. The token is null too, so nextPageToken becomes -1. That ends paging and suppresses the loader, which matches the empty tab.

I could change the return types of the two restApi methods. Those signatures are probably shared with other callers, though, and changing them would spread the change well beyond this screen. Instead I'll add a map step to each chain. It turns the emitted object into a JSON tree with Gson and reads that back as the envelope type from app.cache. The callbacks can then read result?.listOfItems and result?.nextPageToken. The map sits upstream of observeOn, so the conversion runs on the io scheduler and not on the UI thread. I still need to confirm two things. The element type that listOfItems deserialises to must match what viewModel.items holds. The envelope must declare the field with a concrete type so Gson does not hand back generic maps.

For the token I'll accept only positive values and map anything else, including null and 0, to -1. That way a server that signals the end with 0 also ends paging. If result is missing, nothing is appended and paging ends. A reset still clears the list only on success, so a failed refresh keeps its rows. I'm leaving the error callbacks alone. If the conversion throws, for example on a response shape it cannot read, the error goes to that existing error callback and not to a crash.

A test should feed each branch a response shaped as result with listOfItems and check that the rows are appended. A second page without reset should extend the list. Token values of 0, a missing token and a missing result should each give -1. A reset followed by an error should leave the earlier items untouched.